Coroutine launches are reached through several unrelated helper classes: CoroutineLauncher, KotlinHelpers, and a CollectionHelpers class that also holds list helpers. Finding where jobs are launched, or changing how it works, means knowing all of them. We want one obvious place every launch goes through.

In this handler both branches of the switch take the receiver as a CaptureController and read the elapsed value. Each then calls CoroutineLauncher.launch on the controller's scopeProvider.scope() with a CaptureJob and returns Unit right away, so the caller does not wait. Elsewhere the same launch(scope, context, block, flags) call goes through KotlinHelpers in MainActivity and ResultCallback, and through CollectionHelpers in SettingsViewModel. The problem is naming and scattering, not behaviour. I am pointing every call site at a single Coroutines.launch and leaving the arguments alone: same scope, null context, same CaptureJob with tag 2 or 3, flag 3.

The list helper in SettingsViewModel (listOf) moves to KotlinUtils, so CollectionHelpers stops mixing in launching. MainActivity's import changes to Coroutines. I still need to check the other call sites and that no caller still depends on the old names. A test should check that the handler still returns Unit without waiting and still launches a CaptureJob with the right tag for each branch.